The deposit-related entity classes have no Simple XML annotations, so how they are filled from a response depends on the serializer's defaults. A missing element, or an extra element the response adds, can break parsing. Each field should be an optional element of its own name, and unknown elements should be ignored, so deposit responses parse reliably.

Deposit is a plain holder of String fields, including Amount and the timestamps, with no Simple XML annotations. Its doc comment says outright that how it gets filled depends on the serializer's defaults. The same is true of ImageValidation, PNG, Deposit_Item, MICRRecognition and DepositStatus. Relying on those defaults is fragile in two ways: an absent element or an unexpected extra one may fail the whole read. I could annotate each field with @Element(required=false) one by one. Instead I put @Default(required=false) on the class, which maps every field to an element of the same name and makes it optional. I add @Root(strict=false) so unknown elements are skipped.

DepositStatus has no setters for most fields, and field-level mapping through @Default suits that. The Bitmap import in Deposit suggests a non-String field may exist. It needs a look, since @Default would try to map it too. I update the doc comments to match. A test should parse a deposit response that omits some elements and adds an unknown one, and check that the present fields are set, the absent ones are null, and nothing throws.